Fragments such as TrophyFragment post the "back to index" notification with a bare 352. Several other screens also hard-code event IDs like 349 and 372. It is hard to tell what each number means or where a given event comes from. Every sender should refer to these events by a readable, shared name so they stay consistent and are easy to search.

TrophyFragment has two places that post 352 through EventManager before calling popBackStack. One is the back-key OnKeyListener, which acts on ACTION_DOWN with KEYCODE_BACK. The other is the iv_back click. Other fragments do the same with 352, and other screens post 349 with no comment and 372 with only a comment hinting at meaning. A typo in any of these literals would silently post to the wrong listener. I'm replacing them with named constants grouped under Config.Event, adding the import in each file. Here that means EVENT_BACK_TO_INDEX. Elsewhere it means EVENT_DISBOND for 349 and EVENT_GO_DOCTOR_CHANGE for 372. Comments that mention "event 352" should change to the name too.

The constant has to keep the value 352, so receivers that still switch on the raw number keep working. Those receivers probably need updating as well, which still needs a look. Behavior is otherwise unchanged. A useful test checks that both the back key and the back icon post the event that the index screen listens for.